The Competitor player model uses field names that hide what they hold. Its table number is called "rank", its chair "seed", and the user identifier "name". Code that reads these, like the seat widget's sit and stand-up checks, is easy to get wrong. The fields and accessors should carry names that say what they actually mean.

Today the seat widget decides whether to send sendStandUp before sendSitDown. It checks that the connected player's getRank() and getSeed() are both not -1. Its own comment says these stand for row and col, so they really hold the table and chair. The label listener compares the card's label with getPlayer().getName() to find the occupant, and that value is the user's id. The Competitor class is being renamed to match what each field holds. So in this widget I only switch the calls to getTable(), getChair() and getId(). The logic stays exactly the same: both values must be -1-checked with &&, and the id must equal the label.

Other callers also have to move to the new accessors. That includes ServerConnection's emits and sit-down handler, where setRankAndSeed becomes setTableAndChair. The tournament view's highlighting and result panel need the same, and probably other files too. This is a pure rename. A test should pin down that a seated player still gets stand-up before sit-down, and that an unseated one (-1) does not.